When a chat message arrives before the class contacts are stored, the recent-conversations list titles it with the sender's bare id, and it stays that way even after the contacts sync. The row should switch to the contact's display name once the contact is known, so that teachers and parents see who actually wrote.

Today a notice's title is used as-is whenever it is non-empty. A message from an unknown sender gets a title that is just the decoded chat id (for example "20001_10002"), so the User attached later is never consulted. I plan to check in NoticeAdapter.titleOf whether the title equals ChatIdCodec.decode(notice.getFrom()) while a user is present. If so, I return the user's show name. The alternative is rewriting stored notice titles when contacts are saved. That would touch storage and every place titles are written, whereas deciding at display time covers old rows too. A real title that differs from the id still wins. With no user, the bare id stays until the contact arrives.

In ChatTest I empty the contacts with saveContacts before the peer sends. Then I assert the row first shows both the text and "20001_10002". Next I run the school message sync through ActivityNavigator and ServerRule.runStartedServices, and expect "李明家长" to appear. The rest of the test, opening the chat from the first row, then runs as before.